The soft-key bar still refers to classes and fields by names the rest of the reader no longer uses. The settings store, page loader, canvas, overlay panels and drawing helpers have all been given clearer names. This file still expects the old ones, so it no longer fits with the code around it and the build breaks. Bring the soft-key code in line with the current names. The key labels, the progress-time menu label, the font size choice and the bar layout must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

SoftKeys does several jobs. It picks the left and right labels from the reader's state: a progress label while something is running, a menu label when THJava.menuState is 1, and so on. It draws the two label boxes at the bottom of the screen. It builds fonts from the stored size level and lays out the bar from the canvas size. setLabel either records a label or, when ReaderCanvas.overlay is non-null, hands it to the last panel in the overlay chain. Every one of these paths reaches into other classes, and most of those classes now use different names.

The mapping I have to apply is this. Backoff.visible becomes Progress.running, and the call that follows becomes THJava.prepareMenu(). BoxPainter.drawBox becomes Util.drawBox, which matches the Util.escape and Util.currentTime calls ListMenu and PageLoader now make. SettingsStore.settingH becomes sizeLevel and settingD becomes statusFlags, as in PageLoader's resetSession and cacheEnabled. PageLoader.currentPage is now a Page, and the field this file tests becomes type instead of active. The canvas size accessors become getScreenWidth and getScreenHeight. The overlay chain is made of Panel objects linked through parent.

The overlay part needs the most care. The old loop walks next links to the last Overlay and stores leftAction/leftLabel or rightAction/rightLabel. On Panel the same slots are savedX/titleKey for key 0 and savedY/bodyKey otherwise. Those field names read oddly for soft-key commands and labels, and I can't say from here why they are named that way. I still need to check that the code reading them back, probably in the panel drawing and key handling, treats them as the command and label. If I swap the pairs, the left and right keys would silently trade actions.

I could add a compatibility layer with old-named aliases so this file stays untouched. I won't. It would leave two names for every concept, and the other files already call the new names directly. A straight rename with no change in logic keeps this file consistent with ListMenu, PageLoader and THJava, and keeps the review simple. The colours, the offsets and the literal indexes passed to Strings.get and setLabel all stay as they are.

The edge cases are the same as before. makeFont only indexes the sizes table when sizeLevel is greater than 0 and at most sizes.length, and otherwise falls back to 8. setLabel still returns early for command 6 in three cases: THJava.allTilesMatch(sizeLevel) is false, or vibrate is off and there are no favourites, or bit 2 (mask 4) of statusFlags is clear. The overlay walk still ends at the first panel whose parent is null, so a single panel gets the labels itself. I still need to check whether Progress.running means the same thing as Backoff.visible did, namely that a long task is showing. If it doesn't, the menu label shown during progress could change.

A test should pin down a few things. The project must compile. With an overlay chain two panels deep, setLabel with key 0 must fill the deepest panel's left slot and any other key its right slot. makeFont must return the expected sizes for levels 1 through 6 and 8 outside that range. layout must place barY at the screen height minus the bold font height minus 4. And the progress-running branch must still set the label for command 6.